TalleVikRepository implements a generic CountryConfigGateway interface from a shared gateway package, which is odd for what is really the shop's own configuration contract. The repository should implement an interface owned by the TalleVik feature and named for it, while callers keep the same operations.

TalleVikRepository takes a CountryConfigsRemoteDataSource, a PushTokenRemoteDataSource and a dispatcher. It implements CountryConfigGateway, imported from the gateway package, alongside CoroutineScope. The contract it fulfils is the shop's configuration: fetching country configs from the server, checking whether they are loaded, saving them, and marking the available countries as loaded. So I am giving it a TalleVik-named interface in app.tallevik with those four members: fetchCountryConfigs, isCountriesConfigsLoaded, saveCountryConfigs and updateAvailableCountriesLoaded. I am changing the supertype and the import, not the class body.

The new interface has to match the old member signatures exactly. If it does not, the repository's overrides stop compiling. I am creating a new interface instead of just renaming the old type, so anything else that refers to CountryConfigGateway needs a look. That includes injection bindings, other implementations and test fakes, which should move to the new type or the old interface should be deleted. A compile of the module plus the existing repository tests should be enough to confirm nothing else changed.